The notification alarm service polls a hard-coded LAN address for push notifications. On any other setup it reaches the wrong machine or nothing at all. It should poll the same server the host app configures for the casino, so notifications work wherever the app points.

Right now getPushNotification in NotificationRepeatingAlarmService opens a Socket to a fixed private IP on port 5003. It sends the login, hashed password and last id there. That address was also baked into Connection, and ServerRequestProcessor had its own fixed host, so the whole SDK ignored where the app actually runs. The casino now keeps one host in a shared Settings class, set through Casino.start from the app's "host" or "host:port" server string. Connection and the NP client config already read Settings.getHost(), so the notification socket should read it too rather than keep its own copy.

I keep port 5003 as it is, because the casino services sit on fixed ports of that host. A port in the app's string is dropped. One edge case matters. The alarm is a BroadcastReceiver and can fire in a fresh process before Casino.start runs, and the host would then be localhost. That probably needs persisting later. A test should check that after setServer("h:1") the socket targets h on 5003.